When a manager switches to another schedule of their group from the schedule list, the dashboard can go on showing the previous schedule's figures. A refresh for the old schedule that is still in flight when the switch happens can finish later and write its numbers over the new schedule's view. The effect is a dashboard that names one schedule while showing another's labour hours. After a switch, once loading has settled, the dashboard should show only the newly picked schedule's week. A test should cover this, so that managers can trust the KPIs they are looking at.

In DashboardViewModel, loadWeekData and the per-schedule aggregate load both start their work with scope.safeLaunch and pass it no context. That work is probably not a child of the refresh job that starts it. When a new refresh starts for a new schedule and the old one is cancelled, the old loads keep going and still write summaryState and similar values. If the slower one finishes last, the dashboard shows the old schedule's hours under the new schedule's name. The existing comment about the join already shows that this inner work is meant to belong to the refresh.

The fix is to pass scope.coroutineContext into safeLaunch in both places. Going by the new comment, safeLaunch parents its work to the context it is given, so cancelling the refresh then cancels those loads before they write anything. I could instead check, before each write, whether the schedule id still matches the selection. That would mean guards scattered across every state update, and it is easy to miss one. Parenting the work to the refresh job covers all writes at once and matches what the join comment already assumes. The join still matters, because it keeps the finally block from clearing the loading flags early. With the work now a child of the job, a cancellation also stops the join's wait.

The current PickScheduleTest only reaches the schedule list from the shift calendar's title and checks that the selection changes. It never checks what the manager screens then display. I want it to open the dashboard tab, get DashboardViewModel through ViewModelProvider, and wait until Harbour Cafe is shown with 50.0 actual labour hours. The data.json fixture gives Harbour Cafe ten 5-hour shifts. The test then taps the name to open AdminScheduleSelectionActivity and picks Harbour Kitchen, which has no shifts. It checks scheduleState becomes sc3 and that the screen finishes.

The tricky part is the assertion. Waiting for a value of 0.0 would pass at once in the racy case too, if the new load wrote first and the stale one wrote later. So the test waits a fixed settling period and then asserts the pair of scheduleName and actualLabourHours equals Harbour Kitchen and 0.0. Checking the name and the hours together is what pins the mismatch.